The JT808 settings screen accepts any text in its port and other number fields. A value such as "99999999999" is too big for a number, yet it still gets sent or breaks the save. The screen should refuse such input, tell the user the number is invalid, and stay open so they can fix it.

At the moment Jt808ConfigActivity's confirm handler builds the "jt808.config.set" intent straight from the fields. It checks nothing, so an oversized port like "99999999999" goes on to be parsed or sent, and that probably fails. I'll add a guard at the top of onClick that walks every number field: province, city, plate colour, the main and backup ports and the 905 ports. If a field is not empty and is not one to nine digits, the guard shows a jt808_invalid_number toast and returns. Nine digits always fit an int, so I don't need to catch overflow later. An empty field stays allowed, because the existing test clears the port and then expects the save to go through. While I'm in here, setResult(RESULT_OK) should run only when sendCommand succeeds. On failure the screen shows a send-failed toast instead.

In RemoteTestActivityTest, before the port is cleared, I'll put "99999999999" in R.id.port and click bt_confirm. Then I'll assert two things: ShadowToast's latest text equals the invalid-number string, and the activity is not finishing.